In NewAppDetailActivity, the toolbar-icon branch of the follow menu logic stores its result in a local named `followMenu1`. The stray numeric suffix hints at a second variable that does not exist and makes the code harder to read. It should be renamed to a plain, descriptive name, with behaviour left unchanged.

In the branch for a value outside 1..2, including the default 0, the code calls super.showFollowMenu. It picks the selected follow drawable when followStatus is 1 and the plain one otherwise, and passes tintColor along. It stores the result in `followMenu1`, then makes it visible, sets its content description from R.string.gc_follow, and returns it. The trailing "1" does not tell it apart from anything in this branch. It only adds noise, and a reader may go looking for a counterpart.

I'm renaming the local to `followMenu` at all four places in this branch: the declaration, the visibility write, the content description write, and the return. The nullable safe calls stay as they are. The variable is local to this branch, so nothing outside it needs to change. Because the behaviour is identical, no new test is needed. Existing checks that the toolbar icon shows with the right drawable and description should keep passing.